The incoming-bell popup class doesn't line up with the rest of the app. It imports its R class from a different package than the one it lives in. The foreground check calls a utility method with an unreadable name. It depends on a custom dialog builder and on `core`/`image` packages that the other activities no longer use. Bring it in line with the project's standard libraries and package layout so it builds alongside the sibling screens and reads clearly. Popup behaviour stays as it is.

At present `LoveBellDialog` imports R from `com.tanwer.tcpy`, even though every other activity is under `com.belvinex.jiaoyou`. It also calls `OooO_2.Oooo()` as the foreground guard in `onMessage`, builds its popup with `DialogBuilder`, and pulls `AppHolder` and `ImageLoader` from `core` and `image`. The sibling activities are moving to `AppUtils` from utilcode, to `AlertDialog.Builder` from appcompat, and to `manager.AppHolder` and `util.ImageLoader`. They also use `com.belvinex.jiaoyou.R`. If this file stays as it is, it will probably stop compiling once the old packages go.

I'll make the same swaps here. The guard becomes `AppUtils.isAppForeground()`, which keeps the early return when the app isn't in the foreground. The builder becomes `AlertDialog.Builder`, and `androidx.appcompat.app.AlertDialog` is already imported, so no new import is needed for it. The calls made on it stay the same: `setCancelable(false)`, `setView`, `create`. I also drop the `dialog.DialogBuilder` import.

I'm not touching the rest of the logic. A bell that arrives while a dialog is open is still dropped. A message that isn't `ONLINE_MSG` is still ignored. When there is no top activity, `dialog` stays null but the countdown still ends in `dismiss(3)`. I still need to check that `manager.AppHolder` and `util.ImageLoader` expose the same members this file calls.

A test should pin down three things. No dialog is created when the app is in the background. A second bell is ignored while the first is showing. The dialog cannot be cancelled by back or by an outside tap.